Brand-ad display limits (the per-key day and hour show counters) are read and written through several differently named entry points. Some callers use a DAO with findBrandAdLimit, saveBrandAdLimit, updateBrandAdLimit and allBrandAdLimit. Others use queryByKeys, queryByUuid or queryByUuids on classes that live in different packages. The face caches even store their key-value data through ad-brand classes. This makes it hard to tell whether everyone shares the same records and the same semantics. All limit-record access should go through one consistent store, and unrelated key-value data should go through the general database access.

Right now the limit manager reaches brand-ad limit records through AdBrandLimitDao. It uses findBrandAdLimit for both a single key and a list of uuids, saveBrandAdLimit for a first show, updateBrandAdLimit for later shows, the allBrandAdLimit property for the cleanup sweep, and deleteBrandAdLimit to drop stale rows. Other callers do the same job with other vocabularies. WaterfallAdvertLogic imports a dao.AdBrandLimitDao and calls queryByKeys. WaterfallStreamLogger imports app.dao.AdBrandLimitDao and uses queryByUuid, insert and update. WaterfallAdvertOperate goes through an ad.AdBrandCache with queryByUuids. The underlying data is one set of AdBrandLimitBean records keyed by uuid, or by placementId + adUuid, but nothing in the names says so. A reader can't easily confirm that the show counter written in one place is the one the budget check reads in another.

I plan to route every limit-record access through a single cache.AdBrandCache. It will have a small, uniform surface: findByKey, findAllByKeys, insert, update, delete and queryAll. I could keep AdBrandLimitDao and rename its methods, but the waterfall operate code already reaches these records through an AdBrandCache, so converging on that name means fewer callers move. The face caches are the odd ones out. FaceCache stores a KVEntity through an AdBrandCache from app.storage, and FaceListCache goes through AdBrandLimitDao.getDao(). Neither has anything to do with brand budgets, so I'll point both at AppDatabaseHolder.getKVDao() with getByKey and insert. That way the ad-brand name only ever means limit records. Two download helpers also get the same treatment for the vod-extend model: both will use VodExtendCache's companion requireInstance().getUpperModel(...). That is the same kind of cleanup, done in passing.

In the limit manager this is a mechanical rename, and the logic has to stay exactly as it is. A record that doesn't exist yet is created with dayTime and hourTime at 1 and lastShowTime at now. An existing record gets its day and hour counters reset when DateUtils2 says the day or hour changed, then incremented and updated. The cleanup still deletes any record where now - updateTime >= 172800000L. The single-key lookups keep building the key as placementId + adUuid in one path and the bare brandAdUuid in recordShowForUuid. That difference is intentional and must survive.

Null handling needs care. The manager checks findAllByKeys for null and emptiness, and removeExpiredRecords checks queryAll for null. WaterfallAdvertLogic and WaterfallAdvertOperate pass the result straight to addAll, though, so findAllByKeys should return an empty list rather than null. I need to confirm the new implementation does that. The manager also mutates the bean it got from findByKey and then calls update. If the cache hands back shared in-memory instances rather than copies, concurrent thread-pool calls could interleave increments. That still needs a look.

Beyond the call sites here, I have to check the rest of the project for leftover imports of the old packages: app.dao.AdBrandLimitDao, dao.AdBrandLimitDao, ad.AdBrandCache and app.storage.AdBrandCache. Then I either remove those classes or leave them only where something still legitimately needs them. The comments that say "query from db" still describe a database read, so they can stay, provided the cache is backed by storage.

A test should pin down the counter contract through the new store. A first show for an unknown key stores dayTime 1 and hourTime 1. A repeat show in the same hour increments both. Findallbykeys with no matches returns an empty, non-null list. A record whose updateTime is exactly 172800000 ms old is removed by the expiry sweep, and one a millisecond younger is kept. A separate check should confirm that face data written through the KV DAO reads back by its scoped key.